Importing a class roster from CSV or pasted text produces students that the rest of the app reads wrongly. The import builds each student from first, middle and last name. Every other screen expects first name, last name and student id. It also files e-mail, strand, id, effort, address and phone values in record positions that other screens read as something else, such as parent details. Imported students should come out keyed and laid out exactly as if they had been entered by hand, so that names, ids, e-mail, cell phone and address show up in the right places.

Right now the map button's check and the per-row loop treat mapped columns 0, 1 and 2 as first, middle and last name. The row's key is those three trimmed values run together. The year list gets "first,middle,last," triples and the class roster gets quadruples with a status. The test now expects the year list as " ,Dana,Park,7,Bob,Ray,8, " and the per-student key as year0DanaPark7. So the roster format the app uses is first, last, id, and the middle-name column has no place in the key. The id mapping sits at index 5, so the key parts become columnMapped 0, 2 and 5. I use the same three indices in the incomplete-mapping check, so a user must map at least one of first name, last name or id.

The record body is wrong too. Slot 7 currently receives studentField4 (e-mail), 8 strand, 9 id and 10 effort. Slots 15 to 18 receive the address and city columns, and 21 to 24 the phone columns. The test, following how EditStudent and the student card read a record, wants cell phone at 7 and e-mail at 8. Slots 15 to 24 are the parent blocks, so imported address and phone data was landing in parent fields. I put studentField15 (cell phone) at 7, studentField4 at 8 and studentField10 at 9. Slot 10 and all of 15 to 24 I keep as stored for merges, and for new records I leave them blank apart from the 0 and Email defaults at 19 and 20. Slots 1 to 3 already carry s1, s2 and s3, so they pick up first, last and id with no further edit. The id no longer needs its own slot 9 because it is slot 3.

I could have remapped the data columns so that index 1 means last name, leaving the loop alone. But the header labels already define what each index means, and other parts of the screen use them. Changing which index the loop reads is the smaller and more local fix. The remaining studentField values (strand, effort, city and the other phone columns) are still gathered, but nothing writes them now. That is acceptable because the record has no slot that other screens read for them. Probably those header choices deserve a later look.

For edge cases, rows with all three key parts empty are still skipped. A row with only an id still imports, which is the point of letting id count. Membership in the year is still a substring test for "first,last,id," within the stored list. Students imported earlier under the old first/middle/last layout will not match the new key and will be added as new entries. Merging still keeps stored values wherever the imported cell is empty.

I also need to bring the comments in line. That means the year-list example, the quadruple description, the record key note, and the slot map, which now says the parents at 15 to 24 are copied as stored. The default record string and the trailing custom-title slots 27 and 28 stay as they are.

The test should paste rows carrying first, last, id, e-mail and cell phone, then map the headers in that order and pick a period. It should then check the year list and class roster strings, the full stored record under year0DanaPark7, and that the attendance key uses the same first+last+id form. Pinning the whole record string catches any slot drift, in particular phone at 7, e-mail at 8 and empty parent slots.